The dependency factories, PromoProductOfferRepoFactory among them, type their second parameter as the opaque a_2 and check arguments through the unclear helper h_2.e. Nobody can tell from reading them that they are ordinary Koin definitions. They should state their contract in Koin's parameter type and the standard Kotlin null checks, so the module wiring is readable and type-checks against Koin. Behaviour must not change.

PromoProductOfferRepoFactory is a Lambda implementing Function2 over Scope and a_2. It returns a PromoProductOfferRepo by building PromoProductOfferRepoImpl from Endpoint, RouteProvider and AppCache, each taken unqualified from the scope and in that order. Before any lookup it passes both arguments to h_2.e. What a_2 and h_2 are is unclear from their names. The second argument is never used beyond that check, and its role is plainly Koin's definition parameters. So I type it as org.koin.core.parameter.DefinitionParameters and do the checks with Intrinsics.checkParameterIsNotNull, keeping the same "$this$single" and "it" messages. I'm not adding wrappers or aliases: the signature has to line up with what Koin's single expects, and indirection would only keep the opacity.

The resolution order and the comment about AppCache failing after the other two are resolved stay exactly as they are, and so does the singleton INSTANCE. The same edit goes into the sibling factories: ForexUc, MoneyRequestUc, FonepayBankListUc, CardRequestUc, InvoiceHistoryUc, AlertLogModelConverter and the rest. Any remaining uses of a_2 and h_2 still need a search, and I'll drop those imports wherever they go unused. One thing a test should pin down: invoking the factory with a scope that holds all three dependencies returns a PromoProductOfferRepoImpl. Another: a null argument raises an error naming the parameter. A third: a missing AppCache fails only after Endpoint and RouteProvider have been resolved.